The event model's field names don't match what the fields hold. The event's primary key is called startMillis, the profile is called endMillis, and the type, reason, status, company and order ids are called valueI through valueM. Every caller reads wrongly, so delete and alarm code looks like it works on timestamps. Rename the fields to say what they mean, with no change in behaviour.

In the delete listener, the confirm handler removes the "eventos" row where idev equals item.startMillis. It then removes the item from the adapter and cancels the alarm keyed by that same startMillis. The comments say startMillis "serves as" the key, which shows how misleading the name is. EventStore.saveEvent writes startMillis into idev and endMillis into idperfil, so the value is really the event id and was never a time. The fix is to rename the OrderState fields to id, profileId, color, typeId, reasonId, statusId, companyId and orderId. Keeping the old names and adding more comments would leave every caller just as confusing.

This is a pure rename, so the SQL strings, the Locale.US formatting and the alarm keys must stay identical. Every reader has to change with it: the store, the order updater, the delete callback, the birthday code, the dialogs, and probably more places. A test should check that saving a new event assigns id, that a second save updates that row, and that deleting removes the row and cancels the alarm for that id.